The QR code fragment no longer compiles against the rest of the consent SDK. Its imports no longer resolve: the old dimension holder and the plural view-model factory class it uses are gone. It also asks for the vendor repository when creating its detail-state model, although the SDK now exposes a UI state repository for this. The QR screen should build again, size its image from the app's resources, and get its NoticeViewModel the way the other screens do.

Right now QrCodeFragment reads its image width from Dimens.qr_image_size. It builds its view model through ViewModelsFactory.createDetailStateFactory, passing the configuration, events, languages and vendor repositories, and calls getModel on the activity. The other screens, PreferencesFragment and ConsentNoticePopupFragment, now import com.orange.vvm.R and use ViewModelFactory with getModelForFragment. Didomi keeps a UIStateRepository, so the QR fragment is written against an API that is probably gone.

I'll follow the same pattern as the other screens. The QR width comes from R.dimen.didomi_qr_image_size through com.orange.vvm.R, and the Dimens import goes away. I'll assume that resource is declared with the prefixed name; I still need to check the resources for it. The model comes from ViewModelFactory.createDetailStateFactory with didomi.getUIStateRepository() in place of the vendor repository, and is fetched with getModelForActivity. It stays scoped to the activity, because the fragment already fetched its model from the activity. I could switch to getModelForFragment as the other screens do, but that would create a separate instance, so I won't.

The null check on getActivity() and the ClassCastException note stay as they are. The message string in checkNotNullExpressionValue still names the old factory. It is only diagnostic text, and I'll leave it alone. I still need to confirm that createDetailStateFactory takes these four arguments in this order. A test should pin down two things: the fragment gets a NoticeViewModel from an activity, and renderQrImage asks the model for a bitmap at the resource's pixel size.